The game allocates short-lived objects on every frame. Drawing number strips and text, drawing animation cells, blitting the back buffer to the screen, and iterating effects all create fresh rectangles or arrays each time. On Android this steady garbage can trigger collector pauses that show up as stutter. A frame should draw without allocating, and what appears on screen must not change.

Today the number-strip drawing in Tools builds two new Rect objects per call. The text routine builds a bounding box Rect on each call. Animation.drawAction allocates two Rects per cell. MyGameView.show allocates a screen Rect per frame. Effect's paint and lookup loops copy the effects list into a new array on every pass. None of these objects outlives the call, so they are pure garbage.

All of this drawing happens on the game thread, so I can keep one src and one dst Rect as static fields in Tools. They are package-visible, so Animation, which extends Tools, can reuse them and no longer needs its Rect import. The text routine only needs a scratch box for getTextBounds, so src can fill that role. That is fine as long as no caller reads src after drawing text; I should check that.

The view gets its own screen Rect field instead, because it is not a Tools subclass. Iterating effects directly avoids the array copy, but it will throw if anything adds or removes effects during paintEffect or haveEffect. I need to confirm that no such change happens mid-loop.

A test should drive the game through the surface callback and check that frames still render the same digits, text and animation cells. Since only the frame should change, the Play harness changes just by a comment.